The subtitle settings panel stores the attached subtitle file, the subtitle offset and its companion position value in MediaItem fields named for something else: artwork path, album id and media set id. Anyone reading the panel, the matching dialog or the hidden-items code has to know these hidden mappings, and it is easy to use a real album id where an offset is meant. The wanted outcome is that each MediaItem value is read and written under a name that says what it holds, with no change to subtitle behaviour, saved offsets or hidden-item data.

Today `refreshSubtitleTitle` treats a non-null `getArtworkPath()` as the loaded subtitle. It shows that file's name and reveals the settings. `setSubtitleOffset` compares the new value against `getAlbumId()` and returns if they are equal. Otherwise it calls `setAlbumId`, posts `SubtitleFactory.create()` on the event bus, and schedules the keyed "updateSubtitleOffset" task. That task later calls `MediaDatabase.updateMediaSetValue(mediaId, albumId, mediaSetId)`. The offset text field shows `getAlbumId() / 1000f`. The minus and plus buttons step by 100 and stay within -9999000 and 9999000. A finished subtitle load writes its track path through `setArtworkPath`. The behaviour is consistent. Only the names are wrong.

The cause is in MediaItem itself: many of its fields hold something other than what their names say. The comment in MediaHider admits this. It says that "size" feeds date added, "duration" feeds play count, and so on. Every consumer inherits the confusion. The subtitle code is the clearest case, because "album id" stands for a millisecond offset there.

I could add local helper methods or comments in this panel that translate `getAlbumId` into "offset". That would leave the dialog, MediaHider and every other caller still reading the misleading names. Renaming at the source fixes every consumer at once. So MediaItem gets `lyricPath`, `lyricOffset` and `lyricPosition`, along with the other corrections in that class. The panel then uses `getLyricPath`, `getLyricOffset`/`setLyricOffset` and `getLyricPosition`, and passes the same values to `updateMediaSetValue` as before. `lyricOffset` stays an int, so the ±100 stepping, the ±9999000 bounds and the division by 1000f behave exactly as they do now.

The risky part is that some old names survive with new meanings rather than disappearing. `albumId`, `dateModified`, `duration` and `size` all still exist, and some change type: `albumId` becomes long and `duration` becomes int. A caller still using `getAlbumId` as an offset would compile and be silently wrong. So I cannot rely on the compiler alone. I need to search every use of the reused names and check what each one expects. `SubtitleSettingDialog` needs the same edits as this panel. MediaHider's load and save must stay mirror images under the new setter names, including the folder rename that now updates `albumArtPath`. The Parcelable constructor and `writeToParcel` must keep the same field order as each other. Database cursor mapping into MediaItem probably needs a look too.

Edge cases hold as they are. A null lyric path still hides the settings. An unchanged offset still returns early without reposting or rescheduling, which matters because the `setText` after a button tap feeds back through `onTextChanged`. Hidden items written before this change keep their JSON keys, such as "lrcPath" and "recentPlayTime", so existing files still load. Only the setter each key feeds gets a truthful name.

Tests should pin down several things. A MediaItem with every field set should survive a parcel round trip unchanged. A MediaHider save followed by a load should reproduce lyric path, year, play time, start time and album art path. In the panel, setting an offset should update `getLyricOffset`, and the persisted call should carry the media id, offset and lyric position. A lyric path should produce its file name as the title, and a repeated equal offset should post nothing.